Sharing a country's full indicator table as images has no test coverage. When the text is large, the rendered table is taller than fits sensibly in a single image, so the app should send it as several pictures, each capped in height. Today only "tell a friend" is checked on that screen. The multi-image share from the country table needs a test at a large font scale. It should confirm that the screen sends multiple images and that none of the parts is taller than 1024 dp.

The current country-table test opens the home screen, goes through the country list, waits for the data and taps the tell-a-friend menu item. It then checks that the chooser wraps an ACTION_SEND of "text/plain" with the expected text. Nothing exercises the share-as-multiple-images item on that screen. At default font scale the table may well fit in one image, so a test there could not show whether the split into parts happens at all.

I'd rather extend this test than write a new one, since the slow navigation and awaitData setup is the same. I'll run the whole test under Robolectric's Config with fontScale = 2f so the table grows tall enough to need splitting. I'll rename the test to cover both checks and add a short doc comment on the 1024 dp limit. The tell-a-friend checks stay as they are. I'll only fold the chooser extraction into one expression so it matches how the second share is read.

After tell-a-friend, I tap menu_share_multiple_images and take the next started chooser's inner intent. It should be ACTION_SEND_MULTIPLE, and EXTRA_STREAM should hold exactly two URIs at this font scale. That count is tied to the current layout and data, so it may need updating if either changes. For each part I decode the file through the existing image helper. I divide its pixel height by the display density so the check is in dp and not tied to the test device's density. I assert the result is at most 1024, with an inclusive bound because a part of exactly the maximum height is allowed.